The language picker dialog no longer fits with the rest of the app. It still creates its view model through an unclear helper that the other fragments have stopped using. It calls the callback's default implementation through an old holder name. Its row click listener is a class the shared click handling has moved away from. As a result the fragment probably stops compiling against the updated modules. Its view model may also be created without the fragment's default creation extras. The dialog should build cleanly again and keep working as it does now: its view model scoped to itself, default language-loaded handling, and row clicks that report the tapped position.

Right now the constructor builds `viewModel$delegate` with `androidx.fragment.app.y0_2.a`. It passes the Kotlin class, a `ViewModelStoreProvider` wrapped around a `FragmentProvider` for this fragment, and null for the factory. There is no creation-extras producer, so nothing tells the lazy which extras to hand to the factory. Sibling fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` with an explicit extras lambda. I will do the same here and supply `this.getDefaultViewModelCreationExtras()`. The view model lives in this fragment's own store, so the extras must come from the fragment and not the activity. The preferences screen uses `requireActivity()` only because its store is the activity's. The factory stays null, so the default factory still applies. The lambda runs only when the lazy is first read, which probably means after attach, so the extras can be read safely at that point.

The other two changes are name alignment. `onLanguagesLoaded` forwards to `LanguageCallback.DefaultImpls`. The callback's defaults now appear to live under `LanguageCallback.LanguageCallbackDefaults`, and I still need to confirm that it has a static `onLanguagesLoaded(callback, message, languages)` with the same shape. The row binding builds `LanguageItemClickListener(this, position, fragment)`. The Kotlin dialog now imports `app.ui.ClickHandler` for the same job, so I will pass the same three arguments to it and drop the old import. I need to check that its constructor takes the adapter, the position and the fragment in that order.

A test should check four things. The view model comes from this fragment's store and is the same instance across reads. Clicking a bound row delivers the position captured at bind time. Loading languages still runs the default callback behaviour. The close button keeps its existing listener setup.